Our video info model stores values in fields whose names do not match their contents. The length in milliseconds sits in `width`. The shown frame's width and height sit in `height` and `rotation`. A chosen cut's start and end sit in `bitrate` and `frameRate`. The source path sits in `name`. Every reader of the trim and GIF screens has to know this mapping, and a mistake silently mixes up duration and frame size. Each value should live under a name that says what it is.

Today `VideoInfo` has five int fields: `width`, `height`, `frameRate`, `bitrate` and `rotation`. It also has a `name` string. `setDuration` writes into `width`, `getDuration` reads it back, and `getPath` returns `name`. The comments admit the rest of the mapping. The two activities read the clip length through `getWidth()`, store the slider range through `setBitrate` and `setFrameRate`, and pass `getName()` as the file path. `VideoInfoUtils` puts the frame's width into `height` and its height into `rotation`. Nothing is wrong at runtime, but the code only works because every caller agrees on the same misnaming.

I am replacing the fields with `duration`, `width`, `height`, `clipStart`, `clipEnd` and `path`, each with a plain getter and setter. I am dropping the `frameRate`, `bitrate`, `rotation` and `name` accessors. I could keep them as aliases, but that would leave two names for each value and invite the old confusion back. Removing them makes the compiler find every caller. The class still does no unit conversion, so duration and clip bounds stay in ms, and the comment says so.

Several callers change along with the model. `VideoToGifActivity` and `VideoShearActivity` switch to the duration, clip and path accessors. `VideoInfoUtils` sets width and height directly for the 0/180/360 case. The 90/270 branch still needs a look so it writes swapped values into `setWidth`/`setHeight` and not `rotation`. Any other reader of `getHeight()` or `getRotation()` as frame size probably needs updating too. A test should check that `getVideoInfo` reports the duration, width and height correctly for both rotated and unrotated videos. It should also check that clip start and end round-trip unchanged.